Several Robolectric test classes each carry their own polling loop for waiting on background work such as a device login finishing. They differ in tick length, iteration count and whether they idle the main looper, and some fail silently on timeout. Tests should all wait the same way and fail clearly when a condition never comes true.

In this login test, the `await(EyeHomeDevice...)` helper spins up to 100 times with a 30 ms sleep while `isLoginThreadRunning()` holds. It never advances the main looper between checks and never asserts that the thread actually stopped. It only idles the looper once at the end, and it drags `InterruptedException` along in its signature. Similar hand-rolled loops sit in the configuration-page, setting-device, notification-service and Live-tab tests, with ticks from 10 to 50 ms. Only some of them assert on timeout.

I want one shared condition-waiting helper on `MainFragmentActivityTest`, taking a `BooleanSupplier`. Here I'd call it per device with `() -> !d.isLoginThreadRunning()` and keep the final main-looper idle so queued login callbacks still run. The checked exception goes away, which probably lets callers drop their `throws` clauses; that still needs a check. Whether the shared helper idles the looper and asserts on timeout needs confirming. If it does, a hung login now fails here instead of slipping through quietly.